When the share dialog is opened for a web page link, so there is a url and no preview picture is shown, tapping a share target still tries to capture and share the preview image. It should share the link itself, with its title, content and url, so recipients get something usable.

Right now ShareDialog hands showShareCommonView a callback that always calls shareManager.toShare(binding.shareImg). That captures the preview and shares it as a picture. That works when the dialog shows a preview. A caller that only passes a url for a web page probably leaves binding.scrollView hidden, so the capture is empty or meaningless. The manager already has a text path, toShareV2, which goes through ShareImp with title, content and url. I want to route to that path rather than invent something new inside the dialog.

The deciding condition is a non-empty url together with binding.scrollView not being VISIBLE. Both checks matter. A url alone is not enough, because a caller may pass a url and still show a preview it wants captured, and that case must keep sharing the picture. The OKOK target stays with the manager as before. A test should cover both cases: a url with a hidden preview goes to toShareV2, and a shown preview still shares a capture.